When a survey answer triggers a "quota_exit" after-logic entry and the project has quota checking turned off, the questionnaire stalls and never moves on. It should instead keep going with the remaining after-logic entries and continue the survey as normal.

In judgeAfterLogic, entries are taken from the head of afterLogicList one at a time. For "quota_exit", when isVerifyQuota is empty or "1", it calls questionModel.checkQuota, and the flow resumes through the quota response callback. For any other value, such as "0", nothing happens. Nothing recurses and nothing advances, so the user sits on the current question. The doc comment even describes this as stalling. The fix is to call judgeAfterLogic() again in that case, the same way a false or failed result recurses to the next entry. When the list is empty, the flow then advances on its own. I'm not adding a separate "advance" call here, because recursion already handles both "more entries" and "list empty". I'll update the comment to match.

A test should open a project with is_verify_quota set to "0" and answer the question that hits quota_exit. It should check that the next question's title appears and that no quota-verify request reaches the server. The existing quota_exit test with checking enabled should still pass unchanged.